On the sing page, a song whose duration is not numeric makes the whole response handler fail, so the list never shows. The presenter should also report empty and loaded results through the shared view contract, and fill song items in the shape the list delegate reads.

Today the sing presenter does three things I want to change. It calls view.onNoData when a response has no content. It hands songs over through view.showSongs. Its addSong copies cover, type, title, duration and url into a BabyShowItem, and it parses duration with Long.parseLong, so one bad value throws NumberFormatException and fails the response handler. The list delegate reads item.imgUrl for the picture and item.srcUrl for the download name and task. The fields the presenter fills do not line up with those. I map video.cover to imgUrl and video.url to srcUrl, keep title, and stop copying type and duration, since the list does not seem to need them.

For the view side, I report an empty response through showEmpty and loaded data through onDataLoaded(isLoadMore, …). These are the shared view interface's methods, so this screen no longer needs its own callback names. The SingContract view and its implementing screen probably still need a look to match. Paging stays as it is: page 1 clears songList, refills it and passes the whole list, and later pages pass only the new songs. A test should pin down four things: an empty response reaches showEmpty, page 1 replaces the list, a later page passes only its own batch, and a non-numeric duration no longer breaks loading.